The process feature's availability is still decided by a separate platform-level switch, while the other operating-system-dependent behaviour is keyed to the operating system itself. The process feature should follow the same operating-system information, so its availability is driven from one place and cannot drift out of step.

Right now `LicenceChecks` implements `PlatformFlags`. `isActivated` takes the early path when `PROCESS_FEATURE_ENABLED` is set. Otherwise it falls back to the settings and edition conditions described in the comment. That flag duplicates what the operating-system flags already express, so I want `LicenceChecks` to implement `OsFlags` and branch on `isUnixLike` directly. The alternative would be to keep `PlatformFlags` and derive `PROCESS_FEATURE_ENABLED` from the OS there. That still leaves two sources of truth, so I would rather depend on the OS flags. The `isLicensed` method above probably does not rely on anything from `PlatformFlags`, but I need to confirm it compiles against the new interface.

Other users of `PlatformFlags` and `PROCESS_FEATURE_ENABLED` still need a look and should move over as well. The comment above the condition still talks about "the platform flag", so it should be reworded to match. A test should pin down two cases. On a Unix-like system, `isActivated` takes the early branch. On any other system, the existing settings-and-edition branch is reached exactly as before.